The player profile model, and the other app models that go with it, serialize through an in-house message codec interface. They also depend on an unclearly named static helper to read their first field. We want these models to read and write directly with libGDX's Json and JsonValue, so there is one serialization path and no opaque helper. The JSON must stay byte-for-byte compatible. Every key, including "playerUID" and "playerRank", must read and write exactly as it does now.

PlayerProfile and its nested ExtraField implement MessageCodec.Codable. writeFields takes a MessageCodec and readFields takes a MessageCodec plus a MessageReader. Most fields are read with codec.read(type, null, reader.child(key)). The first field in each readFields (playerUid in PlayerProfile, name in ExtraField) goes through androidx.work.a_2.k(codec, reader, key, type, null) instead. What that helper adds is unclear. Its arguments match a named-field read with no element type, so I can call the libGDX equivalent directly.

I'll switch the interface to Json.Serializable and the parameter types to Json and JsonValue. The field-name argument names stay "codec" and "reader", so the method bodies barely move. Each helper call becomes codec.readValue(key, type, (Class) null, reader). The (Class) cast matters. Json has overloads that take either an element class or a default value in that position, and a bare null would be ambiguous. The calls that already use codec.read, write and child keep the same shape under Json.

The keys stay exactly as written, and the writeFields/readFields pairing in the class comment still holds. The missing-key behaviour for playerUid is unchanged: the result is still unboxed from Long, as the existing comment notes. The rest of readFields, probably the additionalData list, also needs a look to confirm it reads ArrayList of ExtraField the same way.

The same conversion has to happen across the sibling models, such as Balance, NamedIndex, MatchPlayers and RemoteConfig, in one go. RemoteConfig reads a Balance through the codec, so mixed interfaces would not interoperate. Anything that registers or drives MessageCodec probably needs updating too.

A test should round-trip a PlayerProfile with a couple of ExtraFields through Json. It should also parse a fixture JSON that uses "playerUID" and "playerRank", to pin the wire format.